The views are full of explicit casts on findViewById results, such as (ViewGroup), (TextView) and (ImageView). With the generic findViewById these casts are redundant and the IDE/lint flags them. Clean them out so the code reads simply and the warnings go away, with no change in behavior.

In onCreateViewHolder of BaseFragmentAdapterLpNew, each lookup in the inflated view is cast explicitly: ad_container to ViewGroup, ad_status to TextView, player_container to ViewGroup. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. I'll drop them wherever the declared type already carries the type. The same cleanup runs across the other activities and adapters.

The ad_container_int lookup keeps its (ImageView) cast. Its result is used inline for getLayoutParams() with no assignment target, so the cast is what picks the type there. Its layout params are still edited in place to zero width and height. Behavior stays identical, because inference produces the same checked cast at runtime. The one thing to verify is that the project compiles against an API level where findViewById is generic (26 or later). No new test is needed beyond the build passing and the existing screens inflating as before.